The audio recorder class keeps its playback object in a field called `ijkPlayer`, but that field holds a plain Android `MediaPlayer`, not an IjkPlayer instance. The name suggests a dependency on a third-party player library that this code does not use. That misleads anyone reading or debugging playback and makes it harder to see what the class relies on. The field should have a neutral name that says what it is. Recording, playback, pausing, stopping, releasing and resetting must all behave exactly as they do now.

The class has one private field of type `MediaPlayer` that every playback path goes through. `isPlaying()` reports false when it is null and otherwise combines the player's own state with the volatile `isPlaying` flag. `playRecord` and `playRecordProgress` create it lazily via `getMediaPlayer(mContext)`, then reset it, set the stream type and data source, attach listeners, and call `prepareAsync`. `onPause`, `onRelease`, the stop routine, `pausePlay` and `reset` act on it directly. Throughout, the field is called `ijkPlayer`, even though its declared type and every call on it are the standard Android API.

The name is the only problem. Nothing here calls IjkPlayer-specific methods. The listener interfaces are `MediaPlayer.OnPreparedListener`, `OnCompletionListener` and `OnErrorListener`, and the audio stream type comes from `AudioManager`. Someone chasing a playback bug could easily go looking for IjkPlayer configuration or native libraries that play no part here. A short, type-neutral name like `player` matches what the field is without tying it to a specific implementation.

I am keeping this a pure rename with no change to behaviour. Some nearby code invites extra fixes, but mixing those into a rename would make the change hard to review and would hide any behaviour shift behind a large mechanical edit. So every condition, call order, try/catch and null assignment stays as it is. That includes the existing order of `reset()` then `stop()` in the stop routine, and the fact that `playRecordProgress` dereferences the player right after creating it, unlike `playRecord`, which checks for null first and falls back to `WavPlayer`. Any changes to those belong in separate, focused work.

The field is private, so its callers are probably limited to this class. I still want to search the project for the old name in case anything reaches it by reflection or in strings. Inside the class, I have to catch every use, including the ones inside the anonymous `OnPreparedListener` in `playRecord`, which reads the field to check for null and then calls `start()` and `setVolume(1f, 1f)`, and the lambda in `playRecordProgress`, which calls `start()` and then `seekTo`. These must keep referring to the field, not to the callback's `MediaPlayer mp` or `iMediaPlayer` parameter. Before I commit to `player`, I need to confirm that no method in the class already has a local variable or parameter with that name, because one would silently shadow the field after the rename. The lambda parameters here are `iMediaPlayer` and `mediaPlayer`, so they do not collide. The Chinese log strings and the "dawaang" tags stay as they are.

The comments next to this code describe the shared one-element flag arrays, the choice to seek after start, and the rule that only an actively playing player is reset and dropped. None of them mention the field by name, so they stay accurate.

Since nothing observable changes, a test should pin down the existing contract so a bad rename would show up. `isPlaying()` should return false before any playback has created a player. After `onRelease()`, `isPlaying()` should again report false. `pausePlay()` and `reset()` should not throw when no player exists. Beyond that, a clean compile and a search confirming the old name no longer appears are the main checks for a rename like this.